When the interconnect engine dispatches an event, a forwarder that throws stops the loop, so the remaining forwarders never get the event. The exception also escapes into the engine's dispatch thread. Bucket lookups also race with concurrent changes to the listener table. Dispatch should keep going past a faulty forwarder, and the lookup should be consistent.

When an event has no listener slot, or an empty one, the dispatch path walks `forwarders` with an Enumeration and calls `al.eventOccurred(ae)` on each. Nothing guards that call. A RuntimeException or Error from one forwarder aborts the loop, and the later forwarders miss the event. The exception then unwinds into the engine's run loop, which can probably kill dispatch altogether. I'll wrap each forwarder call in its own try/catch for Throwable. The handler logs through `interconnectEngine.error(...)` and passes the throwable to `interconnectEngine.panic(t)`, so the failure is reported without ending the loop. Whether `panic` itself returns normally still needs a look.

Separately, `getBucket(eventId, bucket)` reads the bucket table without locking. Registration and removal likely happen on other threads, so I'll do that lookup inside `synchronized(this)`. Only the lookup goes in the lock, not the whole dispatch, so listener callbacks never run while the engine monitor is held. A test should register two forwarders with the first throwing, then check that the second still gets the event and that dispatch carries on.